The base analytics event builds its parent with an opaque five-argument constructor call (a null map, the literal 4 and a trailing null) that is unclear to readers and fragile to maintain. It also borrows its string-emptiness check from a logging utility. I want each app event to start from a plain, explicit, mutable event map and to use a proper text helper for the channel-info and extra-JSON checks. Reporting behaviour must stay the same, including when the app is null.

Right now the `BaseAppEvent(int, String, AppInfo)` constructor calls `super(i, eventId, null, 4, null)`. What the 4 and the trailing null mean is unclear. Presumably they make the parent fall back to a default map, but nothing at the call site says so. I will pass `new java.util.LinkedHashMap<>()` to the three-argument parent constructor instead. Then the map is obviously non-null, it can be written to, and it keeps insertion order. That matters because `init()` runs straight after and fills it through `getEventMap()`. Subclasses such as `AppFilterEvent` also `put` into it later, for example "resultMsg" and "terminalType". The other constructor near the top of the class probably needs the same look so both paths behave alike. I also need to confirm that the parent exposes a plain (int, String, Map) constructor.

The second fix is the emptiness check. Pulling `isNotEmpty` from `SafeLog` mixes logging with text handling, so I will call it through `TextChecksKt`. The argument can be null when `appInfo` or its `AdAppReport` is null, so the replacement has to treat null as empty, just as the old call is expected to. The comment in the code still holds: channelInfo and extraJson are added only when non-empty. A test should build an event with a null `AppInfo` and check that nothing throws and the map is non-null. It should also check that "channelInfo" and "extraJson" are absent when null or empty and present with the right values when set.